ResourceUtil still loads its hint-copy icon and its fallback theme colours through the project's own wrappers, DrawableResolver and ThemeColors. The rest of the codebase is moving to the standard AndroidX resource helpers. This class should do the same, so the in-house wrappers stop being a dependency, while icon sizing and colour lookup behave as before.

The span-building method in ResourceUtil gets its icon with DrawableResolver.getDrawable(context, R.drawable.icon_hint_copy). It then resizes the icon only when both width and height are positive. getThemeColor reads the theme attribute through a TypedArray built from the shared attrIndices buffer and falls back to ThemeColors.getColor(context, resIndex) when the theme does not define it. Other classes such as ViewUtil are switching to AndroidX helpers, and this file is one of the last places still tied to the private wrappers. I am replacing DrawableResolver with AppCompatResources.getDrawable, which handles vector and tinted drawables on older API levels. I am replacing ThemeColors with ContextCompat.getColor. I prefer these over plain Context methods because they cover back-compat, which the wrappers probably existed for.

The null check on the drawable stays, since AppCompatResources can return null. The recycle still happens after the colour is read. One semantic point needs care: ContextCompat.getColor treats resIndex as a colour resource ID, not an index into a table. I have to check that callers pass real R.color IDs and update the Javadoc to say so. A test should confirm the theme-attribute path and the fallback return the expected colours, and that the icon keeps its intrinsic size when either dimension is non-positive.